Ware comments in the comment list carry only their text. The rating each reviewer gave is dropped when the list is parsed, so the UI cannot show per-comment ratings. Comments need to expose their score, with a missing score kept distinct from zero.

Right now `Comment` holds a single field, `content`. It is filled from each JSON entry through `getStringOrNull("content")` inside the list-building loop. That loop turns a null array into an empty list and skips null entries. Any "score" key in the payload is ignored. The fix is to read the score in the same place and hand it out through a getter. I'll type it as `Integer` and read it with `getIntOrNull`, not as a primitive `int` with a default. A comment with no score then comes back as null, not a made-up 0, which the UI could show as a real rating. This matches how `content` already treats missing keys. I'll also update the class doc so it lists both keys.

Screens that render comments probably need a follow-up so they actually show the score. That needs a look. A test should cover an entry with a numeric score and one without, expecting null for the second. It should also confirm that null arrays and null entries are still handled as before.